Each disk on the status screen has a popup menu with "unmount" and "open" entries. This class should be able to act as that menu's click handler, and today it cannot. Picking unmount should ask for confirmation before unmounting that specific device. Picking open should jump to the file explorer's remote tab at the disk's mount point. Without this, users have to type the mount path by hand to browse a disk. Unmounting should also stay behind a confirmation, just as mounting already does.

This class is a shared callback. Which constructor ran decides what its untyped fields hold. Today it implements the command-result and connect callbacks, plus ActionRunner.ActionCallback. None of these can serve as a PopupMenu listener. I will drop the ActionRunner callback from the class and make it a PopupMenu.OnMenuItemClickListener instead. That keeps the disk menu in the same "one object, several kinds" pattern that ActionClickListener already uses for the mount button. I still need to check whether anything passes this class as an ActionRunner callback. I also need to confirm that the kind 3 constructor stores the DiskInfoView in receiver, the device in context and the mount point in info, because onMenuItemClick casts them back on that assumption.

For unmount I reuse DiskInfoView.buildConfirmDialog with false, and the mount button uses true. Both paths therefore share one confirmation flow, keyed by device. Any item other than R.id.action_disk_unmount is treated as open. I get the activity by casting diskInfoView.rootView.getContext() to MainActivity. That only holds if the view was inflated with the activity itself and not a wrapped context, so I will check it. Open puts the mount point under GO_TO_DIRECTORY in a Bundle, sets it on explorerFragment and calls showSection(1).

The explorer side needs a look. ExplorerFragment probably has to read GO_TO_DIRECTORY, select the remote tab and list that path. Also, Fragment.setArguments probably throws once the fragment is attached and its state is saved, so a second "open" on an already shown explorer may need care. A test should check three things: unmount opens the unmount confirmation for the right device, open hands the mount point to the explorer and shows section 1, and the handler returns true either way.